Anyone can create an Inner layout position through its public constructor without a Wrapping, so its resolver ends up null. Code that handles Inner positions then has to guard against that case. Inner positions should only ever exist with a real resolver, which would keep their handling simple and consistent.

Inner has a public constructor taking a LayoutManager and an original LayoutPosition. It delegates to the private constructor with a null Wrapping. Because of that, the branch that notifies for an Inner position has to check run != null before comparing against atStart and atEnd and reading run.noBreak and run.noBreakLengths. The null resolver is only an artifact of that public entry point. I would rather close the entry point than keep patching consumers for a state that shouldn't exist. So I'll delete the public constructor, leaving only the private one that takes a resolver. After that I can drop the null check and keep the atStart/atEnd exclusion as it is.

Before doing this, I still need to search the project for callers of the public two-argument constructor. Any that exist would need to move to whatever path builds Inner with a real Wrapping. The private constructor could still be handed a null from inside this class, so its callers deserve a quick look too. A test should create Inner positions through the normal wrapping path and confirm that notification for a position strictly inside a run reports that run's noBreak lengths.